The generated query code for the scraped media list still casts its connection to Room's SupportSQLite-backed wrapper types instead of the driver-agnostic SQLite connection and statement interfaces. When the database runs on a different driver, that cast is wrong. The query should accept any SQLite connection without changing its results or ordering.

Right now `ScrapedMediaQuery.invoke` casts its argument to `SupportSQLiteConnection` and keeps the prepared query in a `SupportSQLiteStatement`. Both types are imported from `androidx.room.driver`. The wrapper types tie this lambda to one driver implementation: if the connection passed in is anything else, probably the cast fails at runtime. The fix is to cast to and declare the generic `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` interfaces. The lambda only uses `prepare` plus the statement's step and read calls, which I expect the interfaces to expose, though I'll check that. The SQL text, the ORDER BY on updated_at, release_year and title COLLATE NOCASE, and the `SQLiteStatementUtil` index lookup all stay the same.

The same migration is needed in the parallel query lambdas: the other ScrapedMediaQuery, the search in PlayerLambda, SectionStatsQuery and ScanFoldersByJobQuery. I'll change only the types so behaviour doesn't drift. A test should run this query on a non-wrapper driver connection and confirm the rows come back in the same order as before, including the NULL and tie cases.